The analytics manager can send events but has no way to record who the signed-in user is. Firebase Analytics should carry user-level attributes, such as the user's ids and card number, so reports can be segmented by user. Callers need a simple way to pass several such properties at once.

Right now AnalyticsManager only fans events out to its trackers (AppMetrica, AppsFlyer, Firebase, Galvenor) through checkedTrackEvent. It takes the Application in its constructor but does not keep it as a field. Setting user properties is a Firebase-specific concern, so I add a vararg track overload. It calls FirebaseAnalytics.getInstance(application).setUserProperty directly for each property, rather than pushing a new method through the common Analytics interface and every implementation. To make that work, the application parameter becomes a private val. I import the SDK class under an alias so it doesn't clash with our own FirebaseAnalytics wrapper.

The property model is a small data class in the analytics model package, holding a name and a nullable value. A null value is passed straight through, which probably lets callers clear a property on logout. Any length or naming limits on property names are enforced by the SDK, not by me. Call sites after sign-in still need a look. A test should check that each property passed reaches setUserProperty with its name and value, nulls included.